When the grid attaches to its RecyclerView, the column count it picks does not honour the count given at construction. It can fall below that count, or even reach zero. The column count should never drop under the count the caller asked for.

Today onAttachedToWindow passes the `spanCount` field to computeSpanCount as the minimum. The constructor never assigns that field, though. Its parameter of the same name only goes to super. So unless something else writes it, the field is still 0 at attach time. The minimum handed over is then 0, not what the caller asked for. If computeSpanCount hands back that minimum unchanged, for example when it cannot measure, setSpanCount gets 0. That probably fails or gives a useless grid. If some other path does write `spanCount`, a re-attach would use a stale value as its floor instead. I still need to check whether anything does.

I'll record the constructor argument in a new final field, minSpanCount, and pass that on attach. Assigning `spanCount` in the constructor would look simpler, but that field is protected and may be changed elsewhere. A final field keeps the floor fixed across detach and re-attach. A test should attach the manager to a narrow RecyclerView and check that the span count is at least the constructor value. It should also detach and re-attach, then check the floor again.